Food and exercise amounts in the AI chat cards, recipe lists and plan-conflict dialog are formatted through several different helpers on ColorUtils and StringUtils. The same quantity can therefore read differently from one screen to the next. Every screen should format these numbers the same way.

In the AI chat food card adapter, the description is built with ColorUtils.formatThousands. For gram or millilitre units it shows the weight plus the unit. For any other unit it shows the count and unit, then the weight followed by "克". Elsewhere the code calls ColorUtils.formatNumber or StringUtils.formatNumber for the same kind of value, and AIExampleContentAdapter already uses NumberFormatter.format. The inconsistency comes from each screen picking its own colour or string helper for number formatting. I want every call site to go through NumberFormatter, rather than keep ColorUtils.formatThousands as the shared entry point.

In this file I swap all three calls, add the import, and leave the unit branching and string layout unchanged. The sibling exercise adapter, the recipe adapters and the conflict dialog need the same swap. Whether the thousands grouping behaviour carries over needs a check inside NumberFormatter. A test should cover a gram item and a non-gram item, including a large weight and a fractional count.